The comments in the app ID fetch task refer to advertising-info fields as info.A01 and info.A00. The code itself calls isLimitAdTrackingEnabled() and getId(). Readers have to guess what those field names mean. The comments should describe the real accessors so the documented behaviour matches the code.

The inline comment says that the android_id is kept "when info.A01 is set" and otherwise replaced by "info.A00", and the class header says it switches to the advertising ID when "info.A01 is not set". The code they describe tests info.isLimitAdTrackingEnabled(). When that returns false, it assigns info.getId() to GamesAnalyticsUtil.appId. The meaning of A01 and A00 is unclear from the names, so anyone auditing which ID gets stored has to map them to the accessors by hand. I will rewrite both comments in terms of isLimitAdTrackingEnabled() being true or false and getId(), and keep the logic as it is.

The sibling AdvertisingInfoFetchTask has a comment with the same problem. It says the stored ID is "info.A00" when limit ad tracking is off, but the code calls info.getId(). I'll reword that one as well so the two stay consistent. Nothing changes at runtime, so there is no behaviour for a test to pin down.